Several unrelated classes across the codebase are all named Guard: the timing helper in jutils.thread, a chart plot base, an error dialog base, a wheel listener, a theme helper and a hotkey task. This makes the code hard to read and search. Each should get a name that says what it does.

In this table class, m_ordersChangesPacer is typed as jutils.thread.Guard and built lazily with Guard.create(300, new OrdersPacerTask(this)) on the first switch to an orders policy. The comments already call it "the 300 pacer", and the field name says pacer too. Only the type name says Guard, and that name also belongs to a plot base class, a JDialog subclass, a MouseWheelListener, a ThemeSupport subclass and a Runnable. Renaming the thread utility to Pacer makes the declaration agree with the field and its comments. Here that means the import, the field type and the factory call. The delay and task stay the same.

This is a pure rename, so nothing should change in behaviour. The other users of the utility, FinancialsChartController and HtmlPanel, need the same edit. The remaining Guard classes get their own descriptive names in the same pass. After that, a grep for Guard should probably turn up nothing stale. A compile of the whole project is the real check.